LockDotFragment still uses old names that its collaborators no longer provide. It calls bgGroup.f, reads binding.root, goes through getHostActivity().engine for the preview, and calls TWPWallpaperServicesR.refreshWallpaper. The other effect fragments now use a single set of names for the host's preview renderer, the binding root and the service notification. This fragment has to match them so it compiles again and behaves as before.

At the moment the fragment checks the background toggle with an unclear method, bgGroup.f. Based on the sibling DockDotFragment, that is probably meant to be the group's check call. It returns binding.root to attachToCategory. In applySettings it guards on getHostActivity().engine, its mSurface and its renderer. It then queues SwitchTask(this, 6) on that surface, requests a render, and calls refreshWallpaper. The dock fragment and the blur option listener have already moved to other names. They reach the preview through getHostActivity().wallpaperRenderer, guard on its mSurface and its engine field, and notify through TWPWallpaperServicesR.notifySettingsChanged. The dock binding also exposes rootView. I follow the same names here rather than adding a local alias, so every effect fragment talks to the host the same way.

The behaviour should stay the same. The same resource ids are checked depending on bgWithDomain, the same SwitchTask code 6 is queued, and requestRender is still called only when the whole guard passes. If any part of that guard is null, the fragment skips the preview work but still saves the bean and notifies the service. The lock binding's rootView and check names, and the current other users of refreshWallpaper, still need a look. A test should pin down two things: which toggle is checked for each value of bgWithDomain, and that applySettings still saves and notifies when wallpaperRenderer is null.